Some names in the main class say something different from what the code does, and that confuses readers. The helper that gives the default folders for choosing and saving files is named for the user's home directory. It actually returns the JVM's working directory (user.dir), as its own doc comment says. In the routine that writes the NamesMap/ObjectsMap lines, the two string locals have names that suggest a "type" and a "test". In fact they hold a line prefix and a finished output line. Rename these so each name matches what it holds. Behaviour must not change.

Today the helper `_getuserhome` runs `System.getProperty("user.dir")` through a static `JavaObject` and returns the result as a string. Its doc comment already says it returns the user.dir system property, the JVM's working directory. The comment in initialization also calls these the "user.dir defaults", and the fallback in the file chooser is described as returning to "the working directory". So the comments and the behaviour agree, and only the method name is wrong. Someone who reads `_initialfilepath = _getuserhome()` will expect the home folder. I'd rather fix the name than the behaviour. Switching to `user.home` would change where the chooser opens and where files are saved by default, and the comments show the working directory is what's wanted.

I'm renaming the method to `_getuserdir`, which matches the property it reads. It has three call sites here. Two set `_initialfilepath` and `_savefilepath` during initialization. The third resets `_initialfilepath` when the stored path is no longer a directory, which is checked with `File.IsDirectory("", ...)`. All three move to the new name. The method is `public static`, so some other code could call it by the old name. I still need to search the whole project for `_getuserhome` before I drop that name. I don't expect any other callers, but a leftover reference would stop the build.

The second part is inside the long generation routine. `_stype` is never a type. It holds the start of the output line, either `"\tNamesMap.Put("` or `"\tObjectsMap.Put(" + QUOTE`. `_stest` is never tested against anything. It is the finished line that goes into `_newfilelist`. I'm renaming them to `_sprefix` and `_sline`. In the later loops over `_namesupdated` and `_privatenames`, the line is built from literals and the prefix variable isn't used. There I only rename `_stest` to `_sline`, so those loops read the same way as the first two. I'm not merging the four loops into a shared builder. That would be a real restructuring, and this change should stay a rename that can be checked by reading it.

Edge cases to keep in mind: the private-field lines start with an apostrophe so they stay commented out in the B4A source. That string literal has to stay exactly as it is. The `ObjectsMap` loop runs `_j` up to `_objectstypelist.getSize()-1` while it reads `_nameslist.Get(_j)`. I'm leaving that indexing alone, because this change is only about names. The new local names must not clash with other locals declared in the same method. I'll check the full declaration block, since only part of it is in front of me.

Nothing else depends on these locals, because they are method-scoped. The prefs code that can override the defaults reads stored values and doesn't call the helper by name as far as I can tell. I'll confirm that while I'm searching for `_getuserhome`.

A test should show that behaviour is unchanged. The default initial and save paths should still equal `System.getProperty("user.dir")`. A stored path that is not a directory should still fall back to that value. A sample input should still produce the same lines: `NamesMap.Put(X,"X")` and `ObjectsMap.Put("X","Type")` for layout views and class variables, and the apostrophe-prefixed forms for private fields. The surest check is that the output is byte-for-byte the same as before the rename.